The writers list shows each writer's title and the first image from their post, but the author image on each row never loads. A row only looks up the title and post image views. The author picture should appear on the row alongside the post image, and a test should confirm it.

Right now the HolderPost in Adapter_writer looks up only titleTv and imageIv. Its doc comment says this too. The imageIv3 field is never bound to the row's view, so binding code that tries to load the author image into it probably has nothing to draw into. I want the holder to look up imageIv3 with findViewById in the same place as the other two views, and I want the comment updated to list it. Adding the lookup to the holder fits the existing pattern better than calling findViewById inside onBindViewHolder. Whether the bind code already loads the author bitmap into imageIv3 still needs a check.

In the test, startListsWritersWithTheirImages waits until there are three rows and row 0's imageIv bitmap is 30 wide. I'll extend that wait so it also requires row 0's imageIv3 bitmap to be 20 wide, since the loads are asynchronous and either one could finish last. Then I'll assert the author image width of 20 with the message "author image". The existing placeholder checks for rows 1 and 2 stay as they are.